When an OpenPGPPublicKeyInfo is serialized and read back, its binary fingerprint can come back changed. The fingerprint holds arbitrary bytes, and many of them are not valid UTF-8. Deserialized key info should carry exactly the same fingerprint bytes as the original so that fingerprint comparisons and lookups still match.

Today writeObject turns the fingerprint byte array into a String with new String(fingerprint, "UTF-8") and writes that string. readObject turns it back into bytes with getBytes("UTF-8"). A fingerprint is a hash digest, so its bytes are effectively random. Any sequence that is not valid UTF-8 gets replaced during decoding, and the bytes that come back differ from the ones that went in. The existing comment even admits this. The fix is to use ISO-8859-1 on both sides. That charset maps each byte to one char and back with no loss, so every value from 0 to 255 survives. This keeps the stream shape unchanged: a String, still first in the field order that readObject depends on. A null fingerprint still throws in writeObject, as before. Both encode and decode must change together. Streams written earlier with UTF-8 were already lossy for such bytes and probably cannot be recovered anyway.

A test should build a real RSA key ring and take its top-level public key info. It should serialize that object through ObjectOutputStream, read it back, and assert the fingerprint bytes equal the original key's getFingerprint().